Coroutine work started from our view models reaches its scope through a launcher-specific helper, not the standard AndroidX lifecycle view model scope. This affects the callback adapter, the folder event handler, the action task and the shared-state view model. Having a private route to the scope makes it harder to be sure that every job is cancelled when its view model is cleared, and it adds a project-only indirection that readers must learn. Every launch and shared state tied to a view model should use the standard lifecycle scope directly, with no change in what each task does.

In the callback adapter each branch casts the receiver to a specific view model. The receiver is a FolderViewModel, SearchViewModel, SettingsViewModel, BackupViewModel, SharedStateViewModel, BackgroundViewModel, ThemeViewModel, GridItemPlacer or WebSearchViewModel, depending on the case. The branch then calls PlacementValidator.launch with LauncherUiHelpers.getViewModelScope(fragment), a null second argument, a task object and the flag 3. The same pattern appears in FolderEventHandler and ViewModelActionTask for LauncherViewModel. In SharedStateViewModel the helper supplies the scope that primaryState and secondaryState are shared in. I haven't confirmed from these call sites what the helper does inside. Its name suggests it probably hands back the view model's lifecycle scope, but I still need to read it to be certain.

The problem is the indirection itself. AndroidX lifecycle already exposes ViewModelKt.getViewModelScope, which is bound to the view model's clear. Routing through a project helper means anyone checking whether a job outlives its owner must first check the helper. I want every call site to name the standard scope directly so the cancellation guarantee is visible where the launch happens.

I could keep LauncherUiHelpers.getViewModelScope and make it delegate to the AndroidX call. That would be a one-line change, but the extra hop would stay and readers would still wonder whether it adds behaviour. Calling ViewModelKt.getViewModelScope at each site is mechanical and leaves every other argument untouched. The second argument stays null, the flag stays 3, and each task keeps its receiver, payload and mode byte, for example FolderItemTask 1 versus 0 and UserDataTask 24, 27, 28 and 29. So the task selection per case is unchanged. Each file also needs the androidx.lifecycle.ViewModelKt import.

Some launches store the returned job, and those need care. In the adapter, case 8 writes it to fragment.eventTracker after resetting the progress state with compareAndSet. FolderEventHandler case 4 cancels any existing job and then writes the new one to launcherViewModel4.selectedItem. ViewModelActionTask case 3 writes editState, which code 7 relies on to cancel. These fields keep receiving the launch result, so the cancel-and-replace logic is the same. In SharedStateViewModel the scope is fetched twice during construction. AndroidX probably caches the scope per view model, so both states should share one scope, but I want to confirm that. The receivers must actually be AndroidX ViewModel subclasses for the call to compile. That seems likely for the view models, but GridItemPlacer and the BaseRequestRegistry parent of SharedStateViewModel still need a look.

Other files are part of this too. Any remaining caller of LauncherUiHelpers.getViewModelScope should move over in the same pass. Once none remain, the helper can probably be deleted, after I search the whole project for it. The build dependencies should already include the lifecycle library that provides the view model scope, and I'll verify that.

A test should pin down the lifecycle contract. When a view model is cleared, a job launched through one of these callbacks, such as the search task in case 8 or the placer tasks in cases 25 to 27, is cancelled. Both shared states in SharedStateViewModel should stop when it is cleared. A second test should check that case 8 still replaces eventTracker with the new job and that FolderEventHandler case 4 cancels the previous selectedItem job before storing the new one.